Other parts of the app need to see this view model's game state from outside, and today they can't. The loaded module info is private. The local game dictionary can only be read by forcing it to load, so no one can tell whether it has been resolved yet. The class's log tag is also private to the companion. All three should be reachable from other code.

Today gameLocalADict is a `by lazy` delegate. Its key is built from lessonModuleInfo's intro id on first read, and the error log in loadModuleInfo is the read that fixes that key to the id just loaded. Because it is a delegate, callers only ever get the resolved dict and cannot ask whether it has been resolved. If they read it before loadModuleInfo runs, the key is built from a null id. I will expose the Lazy itself instead of the delegated value. Callers can then check isInitialized() before touching it, and the log now reads `.value` so it still fixes the key at the same point.

lessonModuleInfo becomes public, with the same trivial setter. Setting it from outside after the dict has resolved will not rebuild the dict, which is worth keeping in mind. Any existing reader of gameLocalADict now needs `.value`, so those call sites still need a look. In the companion I add a public lazy alias of the private TAG for other code to use. A test should check that after loadModuleInfo the Lazy is initialized with the loaded id's key, and that the tag alias yields TAG.